The focus-list and blacklist screen tests each repeat the same long check: removing the sixth of twelve people, then searching, must bring the list back from its first page. Make that check shared so both screens are tested identically and future fixes happen once.

Today MyFocusActivityTest and BlackListActivityTest carry the same block almost line for line, differing only in the name prefix ("翻页" versus "黑"), the row button (img_isfoucs versus img_black) and the toast text. Each waits for prefix0 to appear, taps prefix5's button, waits for the toast, waits until prefix5 is gone while prefix0 stays, asserts twelve items remain, then searches prefix1, prefix11 and prefix9. Copies like this drift apart, so I want a single definition.

Both tests already extend MineAppTest, which holds other shared list helpers, so I'll put a protected method there that takes the RecyclerView, prefix, button id and toast. A builder or per-screen subclass would be heavier than needed for four parameters. Each test keeps its own seeding and, in the blacklist case, its later refused-removal check. The helper must keep the same assertions, including the item count of twelve, so neither test loses coverage.